The application startup code in MyApplication's onCreate is cluttered with explicit casts that add nothing. Each of these is cast to the exact interface or supertype the receiving method already accepts: the reminder job creator, the album media loader, the Google emoji provider and the drawer image loader. The imports that exist only to support those casts are dead weight too. I want the startup wiring to read cleanly, with no casts and no unused imports, and with identical runtime behaviour: same registrations, same order, same configuration. The drawer image loader class has the same kind of clutter and should be tidied the same way.

In onCreate, several calls wrap their argument in a cast to the declared parameter type. ReminderJobCreator is cast to JobCreator before addJobCreator. AlbumMediaLoader is cast to AlbumLoader for setAlbumLoader. GoogleEmojiProvider is cast to EmojiProvider for EmojiManager.install. The local DrawerImageLoader is cast to the materialdrawer library's IDrawerImageLoader for DrawerImageLoader.init. These are upcasts, so the compiler already performs them implicitly. The only reason the JobCreator, EmojiProvider and AlbumLoader imports exist is to support these casts. Removing the casts and then those three imports changes nothing at runtime, provided each concrete class really does implement or extend the target type. I'll let the compiler confirm that. If any of them didn't, the cast would have been a runtime ClassCastException waiting to happen, and dropping it would turn that into a compile error, which is the better place to find out.

One spot needs care: DrawerImageLoader. The local class and the library class share the simple name, and the library's is always written fully qualified. Without the cast, the unqualified `new DrawerImageLoader()` still resolves to the local class, so overload resolution on init stays the same. The local class extends AbstractDrawerImageLoader, which presumably implements IDrawerImageLoader. The rest of onCreate stays as it is, including the call order and the font bounds logic.

In the drawer image loader class, the same pattern shows up. There's a View cast on the Glide clear call and Object casts on the Intrinsics.areEqual arguments. There are also Drawable casts on IconicsDrawable values, and the View import becomes unused once its cast is gone. One check first: Glide's RequestManager.clear has overloads for View and Target, and ImageView is a View but not a Target, so the call stays unambiguous. There's no new behaviour to test. A successful compile plus an app launch that still shows drawer placeholders and registers reminders is enough.